When a whetstone goes through a Parcel, for example when it is passed between screens or restored after process death, its amount is lost. It comes back as 1, whatever it was before. The stack count should survive the round trip so that users see the correct quantity.

Right now writeToParcel writes sellPrice, buyPrice, name and id, and the Creator reads them back in the same order. The comment says outright that amount is never written, so an unparcelled WhetstoneModel ends up with amount = 1, which it passes to Item. The read and write sides agree, so nothing crashes. The count is simply dropped. The constructor call in the Creator does not pass amount, and amount is probably a mutable property declared on Item. So I'll read it after construction and set it, instead of adding it to the constructor, which would change the signature.

The new int has to go last on both sides, because the Creator reads the existing fields positionally. The comment needs updating to describe the new order. I should check whether any other Item subclasses share this parcel pattern and have the same gap. A test should parcel a whetstone with an amount other than 1, unparcel it, and assert that amount and all the other fields match.